RequestEmitter is hard to read and maintain because it refers to library types and methods only by short, unclear names such as jc.i_2, wg.z.a_2, wg.b0_2, ie.f_2 and d/b/a. A reader cannot tell that it is an RxJava subscription running an OkHttp call. It should refer to the real RxJava, OkHttp and Kotlin types and members by their proper names, matching the neighbouring network classes. Behaviour must stay the same: the same status handling, listener order, empty-body fallback and response closing.

Today RequestEmitter implements an interface named jc.i_2 and does its work in a method d that receives a jc.h_2. It builds a request from a wg.z.a_2 builder, runs it through owner.getClient().a(...) cast to ah.e_2, and calls c() to get a wg.b0_2 response. Statuses are checked with ie.f_2 ranges. The failure object reads response.z and response.y, the body comes from response.C and is read with h(), and it is emitted through b() and a(). Cleanup goes through u4.a_2.e(response, failure). The logic is fine, but none of these names say what they are, so a reader has to guess that z is the status code or that a() means completion.

The need is to make the code read the way it should: an io.reactivex.ObservableOnSubscribe whose subscribe takes an ObservableEmitter and calls onNext and onComplete, using okhttp3.Request.Builder, OkHttpClient.newCall, Call.execute, Response.code, Response.message, Response.body and ResponseBody.string. The Function0 and Function1 imports should become kotlin.jvm.functions, the ranges kotlin.ranges.IntRange, and the cleanup kotlin.io.CloseableKt.closeFinally. The same kind of renaming is happening in RequestObservable, ErrorCallback and CastService. I want this class to match them rather than take a different approach. I could add local wrapper types or helper aliases, but that would hide the libraries again. Naming the library types directly is the clearer choice.

This is a rename only, so control flow must not move. Any status in 200–299 passes. Otherwise a second status read is checked against 300–399, so a 204 or a 302 reaches the body and a 404 or a 500 becomes HttpError.Failure built from the code and message. The error listener runs before the emitter reports the error, and the finish listener is skipped on that path. A null body or null body text becomes an empty string. The success listener runs before onNext, and the finish listener runs before onComplete. The body is then closed explicitly, and the finally block still passes the caught throwable or null to the close call. The outer catch rethrows any throwable unwrapped. A few helpers keep unclear names, e.c_2.l and the g membership call on the range, and I will leave them as they are for now and look at them separately.

The field names I switch to (code, message, body) have to be the ones the response type actually exposes, or the class will not compile. The cast target for newCall's result should line up with what getClient returns; RequestObservable casts to RealCall, so I need to check that casting to Call here is consistent. ApiClient.getClient and HttpError.Failure's constructor parameter order also probably need a look, so that code and message are not swapped.

A test should run the emitter against a stubbed client. It should check that 200, 204 and 302 all emit the body and then complete, with the success and finish listeners called in order. It should check that 404 and 500 reach the error listener with the right code and message and never call the finish listener. A missing body should emit an empty string, and the response should be closed on every path.